The Bode plotter's frequency axis overshoots. The linear grid runs from 0 up to the full sample rate rather than to Nyquist, and the log grid spans one decade too many, so half the plot describes frequencies the filter cannot produce. A few other paths also break. With no biquads, getting the magnitude fails on its debug log line. The phase array can differ in length from the frequency and magnitude arrays. Passing a max frequency without a point count crashes. The plot should stop at Nyquist, and all three arrays should agree in length in every case.

The root of the axis problem is in calculatePlotFrequency. The local called nyquist is set to sampleRate itself, not half of it. The linear branch then spreads actualNumPoints from 0 up to that value, so a 96000 Hz rate gives a grid that ends at 96000 Hz. The log branch tries to make up for this by taking log10(nyquist / 2). That lands on the true Nyquist, but it ignores that the first point is 10 Hz, since point p of decade d is 10^(d + p/ppd + 1). So 96000 Hz gives ceil(log10(48000)) = 5 decades starting at 10 Hz. That reaches well past Nyquist, up to the million-hertz range. I'll make nyquist really be sampleRate / 2.0 and count decades as ceil(log10(nyquist / 10)). At 96000 Hz that gives 4 decades, from 10 Hz up to the decade that holds 48 kHz. I could have kept the odd nyquist value and halved it in each branch instead, but then the name would stay wrong and invite the same mistake again.

Points per decade are computed with Math.round on floats. 256 points over 5 decades gives 51, which fills only 255 slots. Any array slot that stays unfilled would remain 0 Hz at the end of a log plot. I'll use a ceiling in double instead, so decades times points per decade is always at least numPoints. The existing IndexOutOfBoundsException catch already handles running past the array: it logs and returns once every earlier slot is filled. That makes overshooting harmless and undershooting the real hazard. The comments in this method quote concrete numbers, so they need updating: 48000/211 steps for the linear grid, and 4 decades of 64 points with 4 × 64 = 256 against 212 for the log grid.

In the constructor, numPoints is compared against null, so it is a nullable reference. The clamp inside the maxFrequency block compares actualNumPoints against that argument rather than the field. If someone passes a maxFrequency but leaves numPoints null, unboxing throws a NullPointerException. When numPoints is given, the argument and this.numPoints are equal anyway. Comparing and assigning against this.numPoints therefore changes nothing for existing callers and removes the crash. The comment above it should say "numPoints" rather than "the numPoints argument".

GetPhase allocates its result with numPoints entries but loops over frequency.length, which is actualNumPoints. The clamp only applies when maxFrequency is given. Without it, actualNumPoints can exceed numPoints, and the loop then walks off the end. It can also be smaller, which leaves trailing zero phases and an array longer than the magnitudes. GetMagnitude already sizes its result by frequency.length, and I'll match that.

The debug print in GetMagnitude reads magnitudes[0].length before the loop. When biquads is empty, that index fails even though the loop itself would happily return zeros. I'll guard the read so it reports 0 when magnitudes has no rows. Whether the call passes LOGY_ENABLE as false or true, the string argument is still built, so the guard is needed either way.

Tests should pin down several things. For the linear grid at 96000 Hz, the first frequency should be 0 and the last 48000. For the log grid, the first point should be 10 Hz, no entry should be left at zero, and the top should stay within the decade containing Nyquist. GetPhase and GetMagnitude should return arrays as long as the frequency array, both with and without maxFrequency. An empty biquad array should give zero-filled results without throwing. Passing maxFrequency with a null numPoints should construct without error.